In the family list popup, tapping a home whose invitation the user has not yet answered should show the invitation prompt, so the user can accept or decline it there. Today it goes through a different family-opening entry instead. The popup's usage events, for opening family management and for tapping a row, should also be reported through the family module's shared statistics helper, not a private one in the family list package. The popup should build and behave as the rest of the app expects: invited homes prompt, and taps are counted.

When a row is chosen in the popup, HomeFuncManager's openFamilyDetail looks up AbsFamilyBusinessService through MicroServiceManager. It calls openFamily with the activity, the item's id and title, and null. FamilyItem documents a deal status of 1 as an invitation still to be answered, so this path is probably the one for such homes. The user should be asked to respond to the invitation rather than dropped into the home. The service's showInvitationDialog takes the same arguments, so I switch the call to it and keep the null-service guard as it is. Which rows reach openFamilyDetail is decided by the click handling, and I should confirm that only pending-invitation rows take that route.

Both event calls currently go to StatUtil.event, imported from the familylist ui util package. I move them to the StatUtil in com.calverex.smart.family.utils and call its reportEvent, keeping the same event ids. The comment in onItemClick still holds: the event is logged and the popup dismissed on every click, even when the tag is not a FamilyItem. I need to check whether anything else still imports the old util class before it goes away.

A test should open the popup through the registered AbsFamilyListService with homes from the cloud. It should check that the current home is checked and that tapping another home makes it current. If the harness allows, it should also check that a pending-invitation row leads to the invitation dialog and not the plain open.